Our value classes, ComposeHint among them, run their constructor null checks and equals comparisons through helpers on `cd.k_2`, whose name is unclear and says nothing about what the calls do. I want these call sites to use clearly named standard helpers, with no change in behaviour.

Today ComposeHint's constructor calls `cd.k_2.g(str, "source")` to reject a null source. Its equals compares source, ghost and accepted through `cd.k_2.b`, and ghost and accepted may be null. From how it is used, `g` is probably a not-null parameter check and `b` a null-tolerant equality. I want Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here instead. They state the intent by name and keep the same null semantics: areEqual treats two nulls as equal, and the check throws on null. Inlining `Objects.equals` would also work, but it leaves the constructor check as it is. Using one library for both is more uniform.

The same swap goes across KeyId, OpenTarget, ActionItem, PanelItem, ExpiryGate and the other classes, each with the new import. I still need to check whether `cd.k_2` has other callers before anything can be dropped. Tests should pin down three things. Equals must hold when the nullable fields are both null. Equals must fail when only one of them is null. Constructing with a null source must still throw.